The drawer page tests open the main screen without deciding which route view the driver has chosen, so they inherit whatever an earlier test or the stored setting left behind. Their outcome depends on test order, and a leftover setting can leak into later tests. Each test should open the main screen with a known route view, classic unless it asks for the new one, and leave the setting as it found it. The "My routes" check should then expect the title that the classic screen actually shows.

Today `openMain` only sets the account type to the free plan, goes online and builds `MainTabActivity`. It never touches the immersive route view setting in `settingsApi`. What "My routes" opens, and the title it shows, probably depends on that setting. The test currently looks for `route_list_screen_title`, which only holds when the setting happens to be in one state. The `@After` clears the user preferences file, but I can't count on that resetting the route view, so I'm not relying on it.

I'll give `openMain` a `newRouteView` parameter that defaults to false and write it through `setImmersiveRouteViewEnabled`. It has to be written before `buildActivity(...).setup()` so the screen reads it when it is created. With the classic view as the default, the "My routes" assertion should wait for `tab_my_routes` instead. `backLeavesSettings` opens with the new route view, so that path gets exercised too.

To restore the setting, `BackgroundJobs.keepRouteView(app)` already exists and returns a restore function. I'll capture it in a field initializer, so the value is saved before any test changes it. Then I'll call it in `release` after the screens are closed and `BackgroundJobs.reset` has run. That order means nothing still running can rewrite the value after it has been put back. I would rather reuse that helper than restore by hand here. The map and add-stops tests are moving to reading the setting and restoring it themselves, and both approaches leave the setting restored. The tests should pin down two things: the drawer's "My routes" page shows `tab_my_routes` under the classic view, and Settings still closes correctly when the new view is on.